Git blame annotations are wrong when a commit touches several separate parts of a file: the lines after the first block get the author, date and other details of whichever commit was read just before, not their own. Separately, git version detection fails on builds whose version string has extra text after the number, such as vendor or platform suffixes, so the installed git is reported as an unknown version. Each line should show its own commit's details, and these git versions should be recognized normally.

The blame parser reads git's porcelain output with a StreamTokenizer. It fills a shared values array from the header fields (author, dates, and so on) and flushes it to result.addBlame for each line range when it reaches the "filename" token. Git prints the full header only the first time a commit appears. Later hunks from the same commit carry just the 40-character sha line and the filename. So values still holds whatever the previous hunk set, and those lines get attributed to the wrong commit's details. Only the SHA1 field is refreshed, through linesByField.

My fix is to remember, per sha, the values array as it stands when a hunk's "filename" is reached, in a map keyed by sha1. When a 40-character hex token matches a sha already in the map, I restore a clone of the stored values before anything else runs. I track the current sha in a local variable. I clone both when storing and when restoring, because values is modified in place as fields are parsed. Keeping a reference instead would let later hunks overwrite the saved copy. I am not sure whether addBlame keeps the array it is given, and that is worth checking. A test should blame a file where one commit owns two separate ranges with another commit in between, and check that both ranges show the first commit's author and date.

For the version, the text after VERSION_PREFIX goes straight into Version. Anything with a suffix, like ".windows.1" or " (Apple Git-…)", throws IllegalArgumentException and ends up as null. I match only the leading part, up to three dot-separated numbers, with lookingAt and parse that. If nothing matches, version is not assigned on this path. Tests should cover plain, suffixed and four-part version strings, and one with no digits at all.